The select-service-type screen, where a user chooses refund, return or exchange for an order, crashes when it is opened without a product list. Some callers only pass the single-item details (icon, product name, quantity) and leave out the list. The screen should then show that single item and let the user start an exchange with those details instead of crashing. This matters because after-sale requests from those entry points currently cannot be made at all.

Today the activity reads the "productBeans" serializable extra straight into products. initViews then calls products.get(0) to fill bookImage, nameView and numView, and the exchange click handler passes products.get(0)'s thumbnail, name, num and id to ChangeGoodActivity.start. A comment even says callers must pass at least one product. If the extra is missing, products is null and we get a NullPointerException. If the list is empty, get(0) throws IndexOutOfBounds. The activity already has icon, productName and quantity fields, probably filled from single-item intent extras, and that is what the list-less callers rely on.

Rather than chase every caller to make sure it passes a list, I'll make the screen handle both shapes. After reading the extra, a null list becomes an empty ArrayList, so later size and isEmpty checks are safe. In initViews, an empty list means the single-item layout is filled from icon, productName and quantity, with "件" appended as before. In the rl_change_good branch, an empty list means ChangeGoodActivity.start gets icon, productName and quantity, and null for the product id, because there is none. I'll update the comment to describe the fallback. The multi-product list visibility logic after this block probably keys off products.size(), so an empty list should fall into the single-item layout. That still needs a look, along with whether ChangeGoodActivity accepts a null id. The refund path passes products through as-is, so it gets an empty list.

Tests should cover three cases: no extra, an empty list, and a non-empty list. Opening the screen must not crash. The single-item views must show the extras or the first product. The exchange intent must carry the matching values.